The holder in ImageSizeCheck builds its shared composable lambda by calling the internal ComposableLambdaImpl class directly and exposes that class as the field's declared type. This ties the codebase to a Compose runtime implementation detail. It should instead build the lambda through the runtime's supported factory and expose only the public ComposableLambda interface. The key, the false flag and the ImageSizeCheckLambda body should stay the same, so composition behaviour does not change.

Right now the companion's @JvmField composableLambda is typed as ComposableLambdaImpl and built with that class's constructor. It uses key 2102857421, tracked false, and an ImageSizeCheckLambda block. The problem is the coupling. The field's public type and its construction both depend on the concrete implementation class, not on the interface and factory that the runtime provides. Other holders across the project are being moved the same way, and one of them already uses composableLambdaInstance but still declares the Impl type. I'll handle this file consistently with them.

I'll swap the import for ComposableLambda and composableLambdaInstance, call the factory with the same three arguments, and widen the declared type to ComposableLambda. I'm keeping the explicit type so the field's signature stays readable. Because the field is @JvmField and public, any caller that relies on Impl-specific members would break. I'll search for those callers. A test should confirm that the field still yields a working lambda with the same key and tracking flag.